Saving a map through MapaDAO fails when the classpath folder holding the map file has a space or other escaped character in its path. The writer then targets a non-existent encoded path. Saving should work for such paths, and a failed save should not leave the file open.

Today the save method resolves the target with cl.getResource(url) and hands urlMapa.getPath() to a FileWriter. getPath returns the raw URL path, so a space appears as %20. The FileWriter then points at a location that does not exist, and the save fails or writes somewhere unexpected. Converting the URL through toURI and building a File from it decodes the escapes, so the real file is opened. This is the same fix the properties writer in another class gets, so both follow one approach. Hand-decoding with URLDecoder is the other option, but it would turn a '+' into a space, so the URI route is better. Resources inside a jar still cannot be saved, and the existing comment already says so. toURI can throw URISyntaxException, but the broad catch of Exception already covers that.

A second problem is that out is never closed when marshalling throws, so the handle leaks. I'll close it in a finally block, guarded against null, and print any IOException from close. The test should create "mapa servicios.xml" next to the services map on the classpath, save the services map to it, and assert that the file contains <mapa-servicios>. It should delete the file afterwards.